The answer-visibility row under a task won't compile. Its user state can't hold a missing user, although callers now supply a nullable one. It reads the ad check as a property, and its text style name doesn't resolve. Make it compile again without changing its behaviour.

AnswerVisibilityContent takes user as State<User> and reads user.value.isNeedShowAds as a property. The caller and OpenTutorAction are moving to State<User?>, and there isNeedShowAds is called as a function on a possibly null user. So I change the parameter to State<User?> and call isNeedShowAds() the same way. That assumes the extension is declared on User?, which I should confirm. Its null answer then decides whether an absent user gets the self-check texts.

The Text style refers to Theme.typography.j. That name is unclear and does not resolve, so I use bodyLarge, which other task-page text already uses. The string selection stays as it is: criteria plus the ad flag pick the self-check texts, otherwise the solution texts. Each branch still switches on isVisibleAnswer. A test should cover both branches, including a null user with criteria present.